The view-binding classes across several modules (order, loki, me, business, details, goods, basemodule) don't compile. They import and reference resource classes as `R$id` and `R$layout`, but each module's generated `R` class only exposes these to Java source as the nested classes `R.id` and `R.layout`. As a result, `OrderReturnDetailsDialogBankLayoutBinding` and its sibling bindings break the build for every module they live in.

These bindings should compile against each module's normal `R` class. Inflation, view lookup and error behaviour must stay exactly as they are today.

`OrderReturnDetailsDialogBankLayoutBinding` imports `com.renvovia.order.R$id` and `R$layout`. In Java source those are taken as top-level classes literally named with a dollar sign, which is not how the generated resource class exposes them. `inflate` passes `R$layout.order_return_details_dialog_bank_layout` to the inflater. `bind` assigns `R$id.btn_back`, `btn_submit`, `tv_bank_account`, `tv_bank_holder_name`, `tv_bank_name` and `tv_ifsc_code` to `id` in turn, and uses each with `ViewBindings.findChildViewById`. None of these references resolve, so the class fails at compile time rather than at run time.

The fix is to import the module's `R` and qualify every reference as `R.layout.x` or `R.id.x`. I could import the nested classes `R.id` and `R.layout` directly and keep bare `id.` and `layout.` prefixes. That would collide with the local variable already named `id` in `bind`, so qualifying through `R` is clearer. I'm not changing anything else. The nested null checks keep their order, so when several views are absent only the first missing one is named. The cast requirements stay as they are: `btn_back` must be a `RenvoviaSecondaryButton`, `btn_submit` a `RenvoviaPrimaryButton`, and the root a `LinearLayout`. `attachToParent` with a null parent still fails in `addView`.

The same pattern recurs in the other bindings: `LokiBoxLayoutBinding`, `MeAssertInfoLayoutBinding`, `BusinessSkuViewItemBinding`, the details and search item bindings, and the `basemodule` filter item bindings. Each needs its own module's `R` import, not the order module's. Other bindings in the project probably share the problem, so I should search for any remaining `R$` references.

A test should confirm that the bank layout binds with all six views present, and that removing one view produces the missing-view error naming that id. The main check, though, is simply that each affected module compiles.